The activity tests (SVActivityTest, LStActivityTest, NettoActivityTest, LicenseActivityTest) each carry their own private copies of the same view-reading helpers: reading a TextView's text and a MathTableView's total. Some tests also cast and read views inline. These helpers should live in one place that every test uses, so the copies stop drifting apart.

Right now SVActivityTest has private static total(SVActivity, int) and text(SVActivity, int). They cast findViewById to MathTableView or TextView and return getTotal() or the text as a String. LStActivityTest has the same pair, typed to LStActivity. NettoActivityTest has only total and does the TextView cast inline twice. LicenseActivityTest has its own text taking android.app.Activity. The bodies match. Only the parameter type differs, and nothing needs more than Activity.findViewById.

TestInputs already collects shared test inputs and the license state. I'll add public static text(Activity, int) and total(Activity, int) there and update its doc comment. Each test then static-imports them. That lets me drop the TextView and MathTableView imports and the private methods. The inline casts in NettoActivityTest become text calls. Call sites keep their names and argument order, so no assertion changes. The tests should still compile and pass unchanged. That is the check that the refactor keeps behaviour the same.